The full-screen video viewer that a feed's video cell opens does not report playback to Nielsen. When a reader plays, pauses, seeks or finishes a video there, Nielsen should receive the channel (the media URL) and then the content being played: its asset id, title and program, plus the country of the reader's edition. The viewer's screen view should also keep reaching the Google Analytics tracker. Audience measurement for video watched from feeds is incomplete without this, so a test should confirm that both reports arrive.

Today `BuzzFeedVideoViewerActivity` adds a plain `BaseVideoViewerFragment` from the common UI module, with the intent's extras as its arguments. That fragment builds its screen trackers in `createSubscriptions(provider)`. Its default trackers probably report the screen view and the app's own events, but nothing wires playback to the app's `nielsenClient`. The common module also has no access to the app's Nielsen client or to the current edition's region. That is why I don't want to put Nielsen into the base fragment itself.

My plan is a small app-side subclass, `BuzzFeedVideoViewerFragment`. It overrides `createSubscriptions` to return a `NielsenCountrySubscriber`, built from the provider's tracking client, analytics client and event logger, together with `AppContainer.get().component.outer.nielsenClient` and the current edition's region. The activity then adds this subclass instead of the base fragment. After a configuration change the fragment manager restores the fragment itself, and it should bring back the subclass, so the guard on `savedInstanceState` can stay as it is. I also give the Nielsen event listener's unclear SDK members readable names, such as `appLogger`, `log` and `NielsenSdk.isDebugEnabled()`, because I'll be reading that code while checking what reaches the SDK.

The test has to match what a feed's video cell really hands on. `openViewer` therefore sets a `PageContent` carrying the video id, title and show name, which Nielsen's content metadata depends on. The new test records the sizes of the GA tracker's dropped hits and of the Nielsen SDK's metadata before opening the viewer. It then checks three things. First, exactly one new hit is a screenview, and its `cd` is "/feed". Second, after a player state change and a position discontinuity, with the main looper idled, the channel entry's `mediaUrl` is the clip URL. Third, the content entry carries the asset id "45", title "A clip", program "A show" and `segC` "US".